When editing a DHI milk collection record, the form can currently be saved with an empty sample barcode (采样条码), as long as the empty value does not clash with one already used that month. A record without a sample barcode can't be matched to its lab sample. The edit screen should refuse to save it and tell the user the barcode can't be empty.

The save path in TDHIMilkCollectEditActivity runs a chain of nested checks. First the milk yield must be at least 0 and under 100. Then the cow number must exist in the farm and must not already be recorded for that shift. Finally checkCaiyangtiaomaInMonth must report the barcode as unused this month. Nothing looks at whether caiyangtiaoma is blank. An empty string probably passes the month check, so tMilkMachineCollection gets updated with no barcode and the "数据修改成功" toast appears. I'll make a non-empty barcode part of the same condition that guards the update. Then the existing else branch fires for both cases, and I only need to pick the toast text by length: "采样条码不能为空" when blank, and the existing "当前采样条码在该月已登记" otherwise. That avoids adding another nesting level to an already deep if-chain.

A field holding only spaces still counts as non-empty. I'm not trimming, so that case keeps today's behaviour. The edit path is probably reached from the list screen after new-entry collection, and new-entry collection may have a similar gap; that still needs a look. A test should open an existing record, clear the barcode, save, and check two things: the "采样条码不能为空" toast appears, and the stored row is unchanged. A second test should confirm that a duplicate barcode still gives the month message.